In the QR scan fragment, a few local variable names are confusing and make the code harder to read and maintain. In the A/B test handling, the flag that decides whether test results are kept is named like a noun rather than a boolean. In the VoIP SIP id lookup, the names do not describe what they hold and one looks like a typo. I want these locals renamed to clear, conventional names without any change in behaviour, so the next person working on this code understands it quickly.

The A/B test branch decodes a Base64 JSON payload and fills a map from the "abtest" array. It reads a boolean from the "ispersistence" key into a local called ispersistence, and if that is true it passes the result list to addKeepAbTestItems. The name is all lowercase and reads like a noun, so it does not look like a condition. I'll call it isPersistent. The JSON key "ispersistence" has to stay exactly as it is, because it is the wire format the QR payload uses. Only the Java local changes.

getVoipSipId reads a stored string from SharedPreferenceUtil under "new_mysipinfo_" plus the user id. It then splits that string on ";" and takes the element at index 1. The local sp_mysid uses a snake_case prefix and a name ("mysid") that looks like a typo for sip. sipidStr sounds like a single string, but it holds the array from the split. I'll use sipInfo and sipInfoParts. The preference key prefix and the log message stay as they are. If the stored value has no ";", the code still hits the same out-of-bounds exception that the existing catch logs, leaving sipId empty, so that path is unchanged.

All of these are method-local, so nothing outside these methods needs to change. I should still search the file to make sure no other code shadows or reuses these names. There is no behaviour change to test. Existing checks on both paths should give identical results: a payload with "ispersistence" true still keeps the items, and a stored "a;b" value still returns "b".